The Bunker tower class uses field and parameter names that no longer match the shared unit base class, whose fields have been renamed to say what they actually hold. Bunker still refers to the old names, so it is misleading and probably no longer compiles. Bring Bunker's names and comments in line with the base class without changing how the tower behaves, so the tower family reads and builds consistently.

Bunker passes its constructor's second argument as "mode", but the base class and Tower now treat that slot as the unit's id, so it should be named unitId. Its constructor comment calls the 40 and 60 cooldown and respawnDelay, while Tower now names those slots baseDamage and baseInterval, which set shotDamage and fireInterval. So the comment should say shot damage 40 and fire interval 60. The mask comment credits each health upgrade with widening searchRange, but Tower says range upgrades do that. In onActivate, reloadTimer no longer exists on the base class. The matching field that reset also fills from a per-rank table is chargeDamage, so the 300 goes there.

onTick reads owner.mover.targetIndex. That belongs to another class whose rename I can't see here, so I still need to confirm that bunkerIndex is the right field on the mover. The values 19, 14, 1500, 1000, 40, 60, 3 and the three masks stay as they are. A test should build a Bunker, activate it, and check that chargeDamage is 300 and searchRange is 3. It should also check that counterReady is set only when waitTimer is at most 0 and the mover's index is at least 0.